The personal-info submission path passes a PersonInfoEntity.MemberInfo around under the name healthSubmitModel. That name suggests a health-form model, which misleads anyone reading or changing the code. The handler, model and service should name the member profile for what it is, with no change in behavior.

SubmitPersonInfoHandler keeps a PersonInfoEntity.MemberInfo in a field called healthSubmitModel. It takes that object in its constructor and passes it to SubmitPersonInfoModel.submitPersonInfo in doTask. The model method and the service method also name their parameter healthSubmitModel. The service reads every profile getter from it, and it sends headImage only when getHeadPortrait is non-empty. The object is never a health-submission model, so the name probably comes from copying another handler. I am renaming it to memberInfo at every hop so the type and the name agree.

This is a pure rename. I leave the field type, the constructor signature order and the parameter handling alone. The service's javadoc says a null argument throws a NullPointerException from outside the try block, and the model's @Params tag names the parameter too, so both need the new name. Callers of the constructor pass the value by position and need no edits. A test only needs to confirm that submission still sends the same parameters.